The record page needs to keep each recorded video segment with more than its index, duration and cache file. Today a segment cannot hold its share of the 120 ms progress ticks, its video and cover files, its wall-clock length, or whether it is marked for deletion. That state must also survive being passed between components as a parcel.

VideoSegmentInfo currently carries an index, a duration, a cacheFile and some earlier fields. It writes them in writeToParcel and reads them back in the same order in its Parcel constructor. The record page keeps a shared list of segments. It draws the saved ring ticks from each segment's progress, and it uses a two-step delete that first marks a segment as selected. None of that state has a field on the bean yet. I plan to add it directly to the existing class instead of making a separate record-page type, because the shared segment list already holds VideoSegmentInfo.

The new fields are progress, videoFile, coverFile, durationMs, durationSeconds and selected. Parcel reads and writes are positional, so each field has to be appended after cacheFile in exactly the same order on both sides. Files go through writeSerializable, since File is Serializable and may be null. The boolean has no direct write method here, so I write it as a byte and read any non-zero value as true. The class is also Serializable, so the new fields are covered by that path without extra work. A test should parcel a fully populated segment, including a null coverFile and selected set to true. It should then unparcel it and check that every field, old and new, comes back equal.